Several query methods in the calculator data-access class leave cursors or database helpers open when they return. This leaks resources, and on Android it can produce "cursor not closed" warnings and exhaust the available database connections over time. Every method should release what it opens before returning.

In the data-access class, a few methods skip cleanup before they return. The method that builds a single item and sets `Fleaf` breaks out of its loop and returns without closing either the cursor or `dbHelper`. The case method that checks `case_profile_calc` closes `dbHelper` but never closes the cursor it just used for `setHasCalcValue`. The favorite-toggling branch that inserts into `calc_favorite` closes `helper` but leaves the cursor open. The sync-data builder closes its cursor but never closes `helper`. The fix is to add the missing `close()` calls at each of these exits, always closing the cursor before the helper, which matches the ordering the class already uses elsewhere.

I am choosing explicit closes over a try/finally restructure because that keeps the style of the surrounding methods and limits the change to these few spots. The favorite method has other branches, and I still need to check that each of them closes its cursor. Tests could check that these methods still return the same data, and where shadows allow it, that the cursors end up closed.